The series screen leaks database resources. Each card bind and each long-press on a favorite runs a lookup whose cursor is never closed. The database handle also stays open after the view is torn down, even though it gets reopened when the view comes back. Over time this exhausts resources. Both should be released promptly.

Right now onBindViewHolder calls database!!.rawQuery on favorites with the normalized www url and only checks moveToFirst(). The returned Cursor is dropped without being closed, so every bound card leaves an open cursor behind. FavoriteLongClickListener does the same lookup through getDatabase() and has the same leak. Separately, onDestroyView clears the view cache but leaves database open. onCreateView opens it again, so each view recreation probably leaves the earlier handle dangling.

I'll wrap both lookups in use { it.moveToFirst() }. The cursor then closes even if something throws, and each condition stays a single expression. In onDestroyView I'll close database with a safe call, since it may be null. I still need to check that nothing touches the database between onDestroyView and the next onCreateView, such as a pending listener callback. I also need to confirm that the other files doing favorites queries get the same treatment. A test should check that favorite titles still turn yellow after the view is recreated.